When no logger is configured, the throwable-accepting logging methods in LogUtils (debug, info, warn, error) write only the message to Android's Log and drop the exception. Stack traces vanish in that setup. The exception should be logged along with the message.

Each of these overloads in LogUtils takes a message and a throwable. If LOGGER is set, the method forwards both to LOGGER. If LOGGER is null, it falls back to Android's Log with only TAG and pMessage. So when no logger is configured, the cause and its stack trace are lost, which is the case where a developer most relies on logcat. Android's Log.d, i, w and e each have a form that takes a Throwable as the third argument. I'll pass pThrowable through in all four fallbacks so they match the LOGGER path. No wrapping or manual stack-trace formatting is needed.

If pThrowable is null, Log probably prints just the message, so the behaviour stays as it is now. That is worth confirming. Other overloads in this class, such as verbose or wtf, may have the same omission and still need a look. A test should check that, with LOGGER null, the throwable reaches Log at each level.